In the alarm message list's edit mode, the delete-flow test taps a message and then deletes it, but nothing checks that the tapped message actually looks picked. If the selection box stopped changing its look, a user could not tell which messages they are about to delete, and the tests would still pass. The test should catch a picked row that looks the same as the others.

The existing test enters edit mode and confirms that Delete with nothing picked shows "No message selected". It then taps "Motion detected" and goes straight to Delete and the confirmation dialog. The only visual check in the class is the red-badge helper, which walks up from the text's view until a parent holds R.id.v_redbage. I will add a sibling helper that walks up the same way until it finds R.id.iv_select and reads the colour the box is drawn in. Calling getCurrent() on the drawable resolves it to the state-specific drawable, in case the box is a selector, before it is cast to GradientDrawable and its default colour is read. This needs imports for GradientDrawable, ImageView and assertNotEquals.

Right after the tap, I will compare the picked row's box with an unpicked row ("The person stood by the window.") instead of asserting a fixed colour value, so a palette tweak does not break the test. The cast assumes that the box's current drawable is a GradientDrawable shape with a solid colour set. getColor() may return null otherwise, so the layout and drawable resources still need a look. The assertion needs to pin down only that the two boxes differ once a message is picked.